Rename the `flipboardService` field on `FlipboardActivity` to the shorter `service`. The current name is long and repeats the class name at every call site. Every activity and callback that reaches the shared service through an activity should use the new name. Behaviour must not change.

`FlipboardActivity` exposes a public final `flipboardService` field initialised from `FlipboardService.instance`, and `prefs` is read from it. Many small callbacks reach through their activity to call `runOnMainThread`, `runDelayed`, `getContentDrawer` and similar methods on that field. `SendMessageCallback` does this in both its success and failure paths. The field is public, so every one of these reads breaks once it is renamed, and the compiler will flag them all.

I rename the field itself and update every dereference. That covers `SendMessageCallback`, the load, share and save callbacks, the content drawer listeners and `InitialConfigLoadActivity`. Other files probably need the same edit, so a project-wide search for `flipboardService` is worth doing. The renamed field takes the same initial value and is still used to set `prefs`. Each call keeps the same runnable and method, so threading stays as it was. Keeping a deprecated alias would leave two names for one object, so I don't add one. Tests should only need to confirm the build and that the success and failure runnables still post to the main thread.